When a photo can't be saved, the camera screen gets stuck. No error appears, the flash and switch buttons stay disabled, and the capture never finishes, so the user has to leave the screen. The failure should be shown to the user and the controls should come back. A successful save should also get the new photo picked up by the media scanner.

Today, when saveJpeg returns an empty name, the jpeg callback in CameraLayout restarts the preview and continuous rendering on the UI thread. It only builds an ErrorDialog and never shows it. It also leaves the flash and switch buttons disabled and mCaptureIsRunning set, so no further shot can start. The RuntimeException path around takePicture has the same leftover state: it shows a toast but doesn't re-enable anything. I'll restore both buttons, clear the capture flag, and show the dialog under the tag "dialog" through the activity's support fragment manager. Showing it needs a FragmentActivity, which should hold for our hosts, but that cast is worth a look.

For the test, I force a failure by deleting the app's folder contents and putting a plain file where the folder was, so the write fails. I then press shoot, wait until an ErrorDialog is found under "dialog", and assert that camera_flash and camera_switch are enabled again. I'll also extend the existing save test to check that ShadowMediaScannerConnection recorded the saved jpg's path.